On the schedule work detail screen, tapping a link does nothing on devices without the stock Android browser. Links should open in whatever app can view them. Separately, pressing receive before the schedule has loaded should show a network error message instead of proceeding.

Right now the link handler builds an ACTION_VIEW intent for linkBean.link and pins it to com.android.browser.BrowserActivity with setClassName. On phones where that activity doesn't exist, startActivity throws, the empty catch swallows the exception, and the tap silently does nothing. I could drop the class name entirely, but keeping the stock browser as the preferred target where present is less of a behaviour change. So I ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the system picks any viewer. If nothing at all can view the link, startActivity still throws and the existing catch still absorbs it. The comment above the pinning should describe the new fallback.

checkConflictAndReceive uses scheduleBean, which is probably populated by a network load. If that load failed, scheduleBean is null and the method would likely crash further down. I'll guard at the top: toast "网络错误，关闭页面后重试" and return before building the GetDateFieldScheduleListRequest. Tests should cover three cases: the fallback opens a link when the stock browser is missing, the stock browser is still used when present, and receive with a null scheduleBean shows the toast and makes no request.